Event types are passed around as bare short literals such as (short) 4, (short) 1 and (short) 2 when events are built. Readers cannot tell which event kind each number means, and a typo would quietly send the wrong type. Event construction should name the event type it means.

Today, when CompositeGraphicsNodeImpl is about to change attributes, it builds a BeforeChangedEventImpl with the bare value (short) 4. GraphicsNodeImpl does the same. AttributeEventImpl passes (short) 1 to its superclass, and MutationEventImpl passes (short) 2. Nothing at these call sites says which event kind each number means. The meaning can only be reached by cross-referencing, and any drift between producers and listeners would go unnoticed. The Event interface is the natural home for named constants: BEFORE_ATTRIBUTE_CHANGED, ATTRIBUTE_CHANGED and MUTATION. I still need to check that they exist there with the same values.

In this file I import Event and use Event.BEFORE_ATTRIBUTE_CHANGED. The event subclasses can refer to the names unqualified, presumably through an inherited interface. The other producers change the same way. The numeric values must stay exactly 4, 1 and 2, because listeners probably compare against them. A test should assert that each constructed event reports the same type value as before.